The recovery detail adapter sets the hint view's visibility with bare integers (8 and 0), as a few other screens do with state and result codes. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In the adapter's item binding, `hintView` is first hidden by passing 8 to `setVisibility`. It is then shown by passing 0, but only when the item is at position 0, its resource type is "media", and `isPreviewMode` is false. The values are correct, since 8 is `View.GONE` and 0 is `View.VISIBLE`. The problem is that a reader has to remember that mapping, and 8 could be mistaken for `INVISIBLE` (4). The fix is `View.GONE` and `View.VISIBLE`. I could add local constants instead, but they would only duplicate what the framework already provides.

The same cleanup applies elsewhere. The skill detail screen compares against a raw scroll state and sets a raw visibility. The lesson list checks `resultCode == -1`. The resource list switches on download error codes 8 and 7. In each case I use the named constant, and I reword the comment that mentions the numbers.

The compiled values are identical, so behaviour does not change. A test only needs to confirm that the hint shows for a first media item outside preview mode and stays gone otherwise.